The following feed screen no longer lines up with the shared list component and the tasting note row it uses. The core list API has been reworked, and the session composition local and the follow callback contract have changed with it. This screen still uses the old parameter names, the old session accessor name, and a follow callback whose third argument is a non-null Int. It needs to be brought in line so it builds against the new APIs. The behaviour should stay the same: a paged feed with no dividers between rows, and the login prompt when there is no access token.

FollowingFeedScreen reads the session through `localSession.current`. It shows the feed only when `session?.accessToken` is non-null and otherwise falls through to the login prompt. It hands `ExpressiveList` the arguments `state`, `item` and `hideItemDivider = true`, and passes `onWineClick` into `TastingNoteItem`. The core `ExpressiveList` now takes `listState` and `itemContent`, and a `divider` composable that defaults to `DefaultListSeparator`. It also has an `isPaginationEnabled` flag that defaults to false. So the old argument names no longer compile. The composition local now goes by `LocalSession`, the usual capitalised form. `TastingNoteItem` probably now calls its click parameter `onTastingNoteClick`.

To keep the current behaviour I pass `divider = {}` in place of the removed boolean, which gives the same no-separator look. I set `isPaginationEnabled = true` explicitly. That matters because under the new default, `onLoadNewPage` would never be triggered and the feed would stop paging after the first load. Leaving the divider alone would add separators the design doesn't have. I keep wiring our `onWineClick` into `onTastingNoteClick` so this screen's public signature doesn't change for its callers, although the naming mismatch deserves a look later.

The follow callback becomes `(Int, Boolean, Int?) -> Unit`. This matches `LatestFeedScreen`, where the third argument is now a nullable `followId` rather than a position. Whoever supplies `onUserFollowClick` to this screen, probably a route or view model, has to move to the nullable follow-id meaning as well. The access-token check and the empty, loading and retry contents stay as they are. A test should pin three things: with no token the login prompt appears, a signed-in user sees rows with no dividers, and scrolling near the end calls `onLoadNewPage`.